The data-binding implementation classes accept and announce the view model under a hard-coded variable id of 3. If the generated binding-resource ids are ever renumbered, for example when a variable is added, setViewModel and change notifications silently stop working. These classes should follow the real generated id for viewModel instead.

Right now setVariable in ActivityMobileUpdateBindingImpl compares the incoming id against the literal 3 before calling setViewModel with a MobileUpdateViewModel. The view-model setter calls notifyPropertyChanged(3) after setting its dirty bit. That literal only matches while BR.viewModel happens to equal 3. Once the BR table shifts, setVariable returns false for the real viewModel id and probably accepts some unrelated variable in its place, and observers get told about the wrong property. The fix is to reference BR.viewModel in both places and import ai.fv.virtualdub.BR, which this file does not import yet. A local constant would only move the magic number somewhere else.

The same literal sits in the other *BindingImpl classes: login, about, honor, feedback, album, my-work, collect, home menu, honor item and wave dialog. All of them need the same replacement and, where it is missing, the import. Some of those classes have comments describing the id as 3; those are probably worth rewording so they don't go stale. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should call it with a different id and expect false. It should also check that a property-changed callback fires with BR.viewModel.